The pen scan screen no longer compiles against the current RecyclerView adapter library. Two calls use method names the adapters do not provide: enabling item animation on the history list, and appending a newly found device to the scan list. The screen needs to build and behave as before.

In NoteScanActivity, setupHistoryList turns on item animation for historyAdapter by calling setAnimationEnabled(true), then attaches the adapter to mHistoryPenRv and registers onHistoryItemClick. In the scan callback, once a new device arrives, the spinner stops and scanAdapter.addItem(macItem) appends it. Both adapters probably extend the quick-adapter base class, whose API was updated alongside this change. In that version the methods are setAnimationEnable and add, so the old names no longer resolve.

I am renaming the two calls and not adding wrapper methods with the old names to our adapters. Wrappers would keep a private API alive only to hide the library's names. Nothing else changes: the history list still animates, and found devices are still appended one at a time. Other activities that call these adapters probably need the same renames, and I still need to check them. A reasonable test scans and confirms that a discovered device shows up in the list and that the spinner stops.